The settings panel body, and several other composable content lambdas, type their row receiver as `cek`. That name is opaque, so readers cannot tell that the value is the scope of a Compose Row. It also hides which layout calls the scope supports, such as weight. The scope should be typed as Compose's own row scope everywhere it is captured, cast or passed. Anyone reading or changing these lambdas should see directly that the value is a Row scope.

ColorSettingsContent keeps a `cek` in its `previewShape` field, which the constructor fills from its `buttonScope` argument. When invoke runs, it copies that field into a local `cek buttonScope` before switching on `type.ordinal()`. The same unclear type shows up in many other lambdas: ImageCardRenderer, ComposeLambdaHandler's cases, PageDetailContent, ChoiceListContent, SettingsRowsContent and MappedItemsAction. ResultListContent even builds one with `cek.a` and calls `rowScope.b(companion, 1.0F, true)`, which is the shape of a weight call. All of this suggests `cek` plays the role of androidx's RowScope, but the code never says so.

My plan is to import `androidx.compose.foundation.layout.RowScope` and change the field, the constructor parameter and the local to that type. Nothing else in this class changes. Values still arrive at the constructor the same way, and the switch over `EffectKind` ordinals stays as it is. I could add a wrapper or an alias for `cek`, but either would keep the confusion alive. Using the framework interface is the only choice that lets call sites use names like `weight` and `RowScopeInstance.INSTANCE`.

Other files have to change in the same step. Every cast `(cek) p0` and every generic type argument needs to become RowScope, or the casts will no longer line up. ResultListContent needs its instance and method renamed too. Whoever constructs ColorSettingsContent probably passes a row scope already, but that should be checked. As a test, I would render each EffectKind section and confirm that the row children lay out and weigh the same as before, with no ClassCastException at any cast site.